The editor routes in MbRouterApi (trimVideo, fastExport, exportFastVideo) only accept Parcelable clip data and model lists. Callers holding other data types cannot pass it without awkward casts or wrappers. These routes should accept the callers' data as it is.

Today trimVideo types clipData as Parcelable?, and the two "editor/export" methods type models as ArrayList<out Parcelable>?. That forces every caller to express its data as Parcelable at compile time, even though the route only forwards the values under the "clipData" and "extra_editor_data" keys. The neighbouring TodoInterceptor cleanup follows the same idea. Its interface switches from a Bundle? to a String? extra so that TodoInterceptorImpl can actually implement it with the signature it already has.

I'm widening the parameters to Any? and ArrayList<*>? rather than adding overloads for each concrete type. Overloads would repeat the same HostAndPathAnno paths for no gain. The cost is that type checking moves to runtime. I still need to check how the router's generated code puts an Any or an untyped list into the request, since a value the router cannot carry might fail or be dropped. Null values must keep working. Once the widening is in, the Parcelable import is unused and goes. A test should confirm that values passed to these routes arrive intact under the same keys, and that null still works.